When the courseware PDF file exists but cannot be parsed, for example because it is corrupt or truncated, the file descriptor opened for it is leaked. The failure should still follow the existing error path, and the descriptor should be released first.

Right now CoursewareActivity opens the file with ParcelFileDescriptor.open using mode 268435456 and passes the result straight into the PdfRenderer constructor. If that constructor throws, as it can for a file that exists but is not a readable PDF, nothing holds a reference to the descriptor and it stays open. The surrounding comment says the error still reaches onContentLoaded and still wires the finish button, so that error handling should stay exactly as it is.

I'll keep the descriptor in a local, build the renderer inside a try, and in the catch close the descriptor and rethrow the same exception so the outer handling is unchanged. I won't use try-with-resources or a finally, because on success PdfRenderer takes ownership of the descriptor and closes it itself. A test should feed in a non-PDF file and check that the descriptor is closed while the same error path and finish-button wiring still happen.